The countdown to the next birthday is wrong whenever the birthday is still ahead in the current year. It jumps to next year and shows roughly a year too long. This also happens for 29 February births before that date in a leap year. The countdown should target the upcoming occurrence.

Right now the next-birthday year is computed only from eYear. For an ordinary birthday, sYear is always eYear + 1, whether or not the birthday has already passed this year. For a 29 February birth it is the next multiple of 4 strictly after eYear, bumped by 4 for century years not divisible by 400. Either way, a birthday still ahead in the end year gets pushed a full cycle too far. The span that follows, which runs from the end date forward to the coming birthday, then comes out about a year too long, or about four years too long in the leap-day case.

For ordinary birthdays I compare (eMonth, eDate) against (sMonth, sDate). If the end date comes strictly before the birthday, I keep eYear. On the birthday itself I still roll to next year, which preserves the current same-day behaviour.

For 29 February I keep the existing next-leap computation and then override it. If eYear is itself a leap year and the end date falls before 29 February, sYear becomes eYear. The override needs the full Gregorian leap test, so that 2100 does not qualify.

Tests should cover:
- a mid-year birthday checked before and after it
- the exact birthday
- 29 February checked in January 2024 (expect 2024) and in March 2024 (expect 2028)
- a date early in 2100, which should not land on 2100